The trip sheet's close button and the trip controls' primary button each carry their own inline click handler. The comments say these only copy what SwitchingOnClickListener's kinds 5 and 28 do, as a stopgap until that listener is in the build. Both buttons should now go through the shared listener, so their behaviour cannot drift from it, and the sheet's class comment should describe its buttons correctly.

Right now TripControlsSheetFragment wires tripSheetCloseButton to a lambda that calls dismiss(). The comment above it calls this "what SwitchingOnClickListener's kind 5 does". TripControlsFragment wires its primary button to a lambda that calls tripViewModel.onPrimaryActionClicked(), marked as standing in for kind 28 "until that listener is in the build". I'm treating the listener as available now, so I'll pass SwitchingOnClickListener(5, this) and SwitchingOnClickListener(28, this) and import app.viewmodel in both files. I could keep the lambdas, but then two copies of the same click logic can drift apart, and the stopgap comments stop being true. The class KDoc also says the listener's "last kind is this sheet's primary action". That is misleading, because the primary action lives in the child TripControlsFragment. I'll rewrite it to say that the close button dismisses the sheet through kind 5.

Passing `this` hands over the fragment, not the activity. I should check that the listener resolves kind 5 to the sheet's dismissal and kind 28 to TripViewModel's primary action from that fragment, which probably needs activityViewModels scope. The observer that dismisses the sheet when tripState is null or ended stays as it is. A test should pin down two things: tapping close dismisses the sheet, and tapping primary reaches onPrimaryActionClicked exactly once.